The bit helpers in Bits are named numberOfTrailingZeros, but they return the index of the highest set bit, or -1 for zero. The name misleads readers and callers into expecting trailing-zero counts. They should carry a name that matches what they compute, with unchanged behaviour.

Both overloads, the int one and the long one, return the position of the most significant set bit, or -1 when the input is 0. The comment above each already says so, but the name suggests Integer.numberOfTrailingZeros semantics, which count low zero bits instead. That is a real trap. For example, the varint-length computation in OctoBuffer takes the result plus one and divides it by 7, rounding up. That only makes sense as a highest-bit index, yet it reads as though it uses trailing zeros.

I am renaming both overloads to highestSetBit rather than changing their bodies. The logic is correct. The long version falls back to the int version when the high word is zero, and otherwise ORs 0x20 onto the high word's 0–31 result. Only its internal self-calls and the OctoBuffer caller need updating. Any other callers in the project still need a search. A test should check these cases: 0 gives -1, 1 gives 0, a negative int gives 31, and a long with only bit 63 set gives 63.